Several Robolectric test classes each roll their own way of advancing the main looper by some milliseconds, and each imports Looper and Duration just for that. This file calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. The wanted outcome is one shared way of advancing time in all the test classes, so they stay consistent and are easier to read.

In the ads test, the "Loading ad..." wait dialog is checked, then the main looper is advanced one second so the dialog dismisses and the List_Ringtones activity starts. That inline idleFor call is the only reason this class imports android.os.Looper and java.time.Duration. CreationPlayerTest and StartFlowTest each keep their own idle(ms) helper doing the same thing. I will use the idle helper that is probably public and static in RingtoneListTest and statically import it everywhere, so one definition serves all classes. I will not make yet another local copy. Here the call becomes idle(1000), and the Looper and Duration imports go. shadowOf is still needed for the shadow calls that remain, so that import stays.

One second is unchanged, so the assertions after it should still hold. The dialog must be gone and the next intent must target List_Ringtones. I still need to confirm that RingtoneListTest.idle takes milliseconds as a number that fits the int calls in CreationPlayerTest and the long ones in StartFlowTest. I also need to check that it is reachable from this package, and that nothing else in this file uses Looper or Duration.